Tidy up deleteEvent in CalendarConnector. It copies the _mailbox field into a local variable and then mixes that alias with direct field access throughout the method. This makes it harder to see at a glance which mailbox the folder path, item URL, destination URL and ownership check refer to. The method should use the field directly and consistently. Deletion behaviour must not change: owner events still go to deleted items, and the other path is unchanged.

Right now deleteEvent assigns this._mailbox to a local, sMailboxName. It uses that local when opening the calendar folder through DavUtils.openFolder and when building itemLocationURL, itemDestinationURL and baseLocation. It uses it again in the check that compares _username with the mailbox to decide whether the event goes to the deleted items folder. Everywhere else in the same method it reads fields directly, such as this._url, this._prefix and _calendarFolderName. The local is a redundant alias. Nothing in the shown lines reassigns it or _mailbox, so it carries no snapshot value.

I'll remove the local and reference _mailbox directly in all five places. I'm not adding a getter, because the surrounding code reads fields directly and a getter would be the odd one out. Behaviour is identical as long as _mailbox isn't modified concurrently while the method runs. That seems unlikely, but it's the one subtle difference between a local copy and a field read, and I should check whether anything mutates the connector after construction. A null _mailbox behaves the same before and after: string concatenation yields "null", and the equals call takes it as an argument either way. Nothing outside this method needs to change. A test should pin down that, for an owner, the move still targets _url + _prefix + "/" + _mailbox + "/" + _deletedFolderName + "/" with the encoded item URL. For a non-owner, the other branch should still be taken.